The sign-up screen's observer still uses the old country spinner adapter class and the old name for the view model's dialog message stream. Those names no longer match what the sign-up fragment and its view model use. The sign-up screen needs to build again and keep working as before: it selects the chosen country in the spinner and clears an error message once its dialog has been shown.

Right now SignUpObserver casts the spinner's adapter to CountryCodeSpinnerAdapter. For type 1 it appends a country that isn't in the list yet, calls notifyDataSetChanged, and selects the entry whose code matches. For the dialog case it shows CommonDialog and then sets the view model's dialogMessage to null, so a re-attached observer won't show the same message again. The fragment now installs CountryCodeAdapter from the calendar package as the spinner adapter. The view model it uses exposes errorMessageLiveData in place of dialogMessage. So the old cast would fail at runtime, and the old field would probably not compile at all.

The smallest fix is to swap the import and both casts to CountryCodeAdapter and reset errorMessageLiveData instead, keeping the logic the same. This assumes CountryCodeAdapter also exposes a mutable countries list; I still need to check that. Type 0, the mask handling, is left alone. A test should check three things: selecting a country that isn't in the list adds it and selects it, a known country is selected by its code, and after the dialog shows, errorMessageLiveData is null.